When a command is run with an input file that does not exist, the command is still launched. It only logs a warning and returns 0, so the process runs with no input, and nothing waits for it or collects its output. A missing input file should mean the command is never started: warn, return 0, run nothing. This keeps the outcome predictable.

Right now the command runs through Runtime.getRuntime().exec(command) before the input file is even opened. If reading the input file throws FileNotFoundException, the catch logs a warning and returns 0, but the process has already been spawned. Nobody writes to its stdin, nobody drains its streams, and nobody waits for it, so it runs on unsupervised. The nearby comment even admits this ("exec has already started the process"). The fix is ordering. I read the whole input file into inBuf first, and only then call exec. The StreamWriterThread that writes inBuf to the process's stdin moves after exec, guarded by inputFile != null, because it needs p.getOutputStream().

I could also keep the current order and kill the process in the catch with destroy(). But not starting the process at all is simpler and leaves nothing behind. The exec comment about whitespace splitting stays with the call, and the catch comment now says the process is not started. A test should pass a nonexistent input file with a command that has a visible side effect. It should check that the return value is 0, that the side effect never happens, and that no output or error file is created.